The leaderboard screen reaches into onboarding code for a plain list divider, which ties two unrelated features together for a generic helper. Its batch filter bottom sheet also talks to its adapter through a listener hook and a selected-ids getter that no longer match how that adapter is now shaped, and the fragment injects itself through the older activity-scoped component accessor. The leaderboard should build and behave exactly as before: the same row dividers, the same filter heading and select-all text, and the same Apply behaviour, without depending on onboarding internals.

Right now `LeaderboardFragment` loads the `R.drawable.divider` drawable and wraps it in `PlanUtils.DividerItemDecoration`, a nested class that lives with onboarding. Nothing about that decoration is specific to plans, so I want the fragment to use a shared decoration from the util package and drop the onboarding import. The constructor shape stays the same, a non-null drawable, so the leaderboard rows should look unchanged. Injection in `setupPresenter` goes through `activityComponent`. I am switching it to `component`, which is probably what the base fragment now exposes. Injection still has to run before `presenter.onAttach`, because the presenter is lateinit.

The batch filter sheet wires a `SelectionInteraction` built from the heading, the fragment and the select-all view. That helper becomes its own class implementing `BatchFilterAdapter.BatchFilterListener`. When all batches are selected or unselected, it calls `setSelectAll` on the fragment and flips the toggle text between "DESELECT ALL" and "SELECT ALL". When the count changes, it calls `setSelectedFilter`, sets the heading to "Filters (n)" or just "Filters" when n is 0, and calls `onSelectionChanged(n > 0)`. The fragment therefore has to register it through the adapter's listener setter, `setBatchFilterListener`, instead of `setInteraction`. The Apply handler also reads the adapter's `selectedIds` property instead of calling `getSelectedIds()`. Those fragment methods must stay reachable from the helper, and I still need to check the adapter's other callers for the renamed members.

The edge cases are the null adapter, handled by the safe calls, and an empty selection. On Apply, `selectedBatchIds` is still cleared before the new ids are added, and reopening the sheet rebuilds the selection from `selectedBatchIds`, so picks made without Apply are still dropped. A test should pin down the heading text at zero and at a positive count, the select-all toggle text, and that Apply replaces the stored ids rather than adding to them.